The helpers in app.screen.EnumNamesKt, and the factories that use them, don't build against the project's real dependencies. They import parameter, scope, reflection and intrinsics types from packages that don't match the Koin and Kotlin runtime libraries. Callers use inconsistent helper names. The helpers and their callers should compile against the actual Koin Scope and ParametersHolder and the Kotlin runtime, and keep behaving the same.

Right now resolveFromClass takes a BinderScope from a scope package and reads the parameter with it.get(index, kclass). It uses Intrinsics and Reflection from runtime and reflect packages that don't line up with kotlin.jvm.internal or org.koin.core. defaultTypeArray calls IntEnums.values(8), and I don't have a clear definition for that helper. I'll move the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Reflection and Intrinsics, and app.ui.items.ItemActionListener. Koin's ParametersHolder exposes elementAt(index, KClass), so the lookup uses that. defaultTypeArray returns a literal array of 1 through 8, which I take to be what the eight-value call probably produced. That is worth checking before I lean on it.

The factories in vv and app.developer.ui call this helper as requireComponent or requireParameter. They need to call resolveFromClass and cast Scope instead of BinderScope. A test should check that resolveFromClass returns the element at the given index for the given class. It should also check that a null scope or null parameters fails the not-null check under the given name, and that defaultTypeArray yields exactly 1..8.